The logging calls in HistoryActivity use Timber method names `c` and `a`. These are not standard Timber levels. The request-failure log and the history-response debug log should be at normal, readable levels, error and debug, so the output is filtered sensibly and the code reads clearly.

HistoryActivity logs in two places. The onFailure of its HttpCallbackObserver calls `.c(...)` with the ApiException message and code. The handleResponse method calls `.a(...)` with the raw history body. The single-letter names are unclear and do not say which level they mean. Standard Timber offers e, d, i and the like. Choosing by meaning, a failed request belongs at error level, so `e`. Dumping the fetched body is diagnostic, so `d`. I keep the tags ("LightRecognition" and "HistoryActivity") and the message text unchanged. getMsg never returns null, so the string building stays as it is.

The same fix has to go across the other classes that use these odd names. ShapeConfirmFragment needs `e` for failures and `d` for informational skips. The various log helpers should use `i` instead of `n`, and EffectModeApi should call `Timber.tag` directly. Nothing here changes behaviour beyond the log level. A compile check plus a quick look at logcat is probably enough, with no unit test needed.